Frame lines in generated framesets write the frame's name and source address into the markup as they are, with no escaping. A name or address with quotes or other special characters yields broken HTML. Frames should be written through the output format, so their attributes are escaped correctly.

Today ExpressionElement implements Evaluable itself. It carries a weight field and defines hasContent, getWeight and a default write that emits sourceValue on an indented line. FrameElement overrides write and builds the frame tag by string concatenation, which puts name and sourceValue into the attributes raw. The frame element has no access to the output format, so it cannot escape anything. I plan to make the frameset responsible for writing a frame. FramesetBase gets an abstract method for this, and the HTML Frameset receives its HtmlOutputFormat and escapes both values with format.escape. FrameElement keeps a reference to its frameset, passed in from prepareFrameset.

Frames are probably the only Evaluable built on ExpressionElement. So I move the Evaluable contract, the weight field and hasContent/getWeight into FrameElement, rather than leaving a generic write that outputs unescaped text. Anything else that relies on ExpressionElement being Evaluable still needs a look. A test should check that quotes and ampersands in a frame name or source come out escaped, and that an empty source with child content still falls back to the generated document's file name.